The operation-type selection form plugin reads awkwardly. Its blank checks on the business app id, the app number and the parent id wrap each single string in an explicit CharSequence array. When it fills the "fid" column it boxes the operation sequence by hand. Neighbouring edit plugins are getting similar tidying, such as diamond generics and simpler lambdas. This class should read like ordinary hand-written code, and its behaviour should stay exactly the same.

In this plugin, StringUtils.isNotBlank is called three times with a one-element CharSequence array: once on bizAppId before calling getParentAppNumbers, and on number and parentId inside that recursive helper. A varargs method can take the bare string, and the compiler builds the same array, so passing bizAppId, number and parentId directly means the same thing and is easier to read. I assume the StringUtils in use has a varargs or single-argument isNotBlank, since it already accepts an array; that import probably needs a quick look. Likewise, Long.valueOf(opType.getSeq()) inside setValue is manual boxing. If getSeq returns a long, autoboxing gives the same Long. I should confirm its return type, because if it returns an int, autoboxing gives an Integer and the "fid" value would change type.

Nothing else should change. The recursion still adds each app number that is not blank and climbs through parentid. The entry rows are still filled from index i with ftype, fname and fcode. No new behaviour needs a test. A quick check would be that an app with a parent chain still gives the same ordered appNumbers list, and that the fid values read back as before.